The foreground services `flash` and `flashTest` build their ongoing notification through a class named `r_2` and single-letter methods (`g`, `d`, `h`, `e`, `a`). This reads as nonsense and depends on an unclear internal name. The notification code should use the standard, readable AndroidX notification builder, and the notification itself should behave exactly as it does today.

Right now the service creates a builder with `new r_2(this, "CHANNEL_1")`. It chains `g(true)`, `d(false)`, `h(NotificationIcons.icon)` and `e(title)`, then calls `a()` twice: once for `nm.notify(121, ...)` and once for `startForeground(121, ...)`. From the arguments, these probably map to ongoing, auto-cancel, small icon and content title, with `a()` doing the build. Nobody can maintain this, and it ties the service to a name in `androidx.core.app` that is unclear. I'm switching to `NotificationCompat.Builder` with `setOngoing`, `setAutoCancel`, `setSmallIcon`, `setContentTitle` and `build()`. I'm not wrapping or aliasing `r_2`, because the public API says what it does.

The channel id "CHANNEL_1" and notification id 121 stay as they are. `flashTest` gets the same edit with id 1, which still has to match its cancel in onDestroy. Any other users of `r_2` still need to be checked. A test should confirm that the posted foreground notification is ongoing, not auto-cancelling, and carries the expected icon and title.